The tracker classes' overrides no longer line up with the signatures they implement, so the SDK does not compile. Several callbacks disagree on nullability. The steps-and-MVPA callback should deliver a non-null list. The sleep callback should carry a plain list of sleep sessions, with neither the list nor its elements nullable. The MAC-address callback may return null. The Android permission and activity-result hooks must accept `Array<out String>` and a nullable `Intent`. All tracker subclasses need to agree with these contracts so the library builds and callers get consistent nullability.

PPHTracker2023 declares `getStepsAndMvpaData` with a callback whose data list is nullable. `getSleepData` passes `GetTrackerDataResponse<List<SleepSession?>?>`. `onRequestPermissionsResult` takes `Array<String>`, and `onActivityResult` takes a non-null `Intent`. These probably no longer match the interface they override. The Android-facing hooks especially need `Array<out String>` and `Intent?`, because the framework really can deliver a null intent. In Kotlin a parameter type mismatch on an override is a compile error, not just a warning.

I'll change the overridden signatures to match. For steps, every path already hands back a list, so the data parameter can become non-null. For sleep, the records get flattened into concrete sessions, so `List<SleepSession>` is honest. The error branches build `GetTrackerDataResponse(emptyList())`, and those need their explicit type arguments updated too. The other option is to loosen the interface back toward the nullable forms. I'd rather not: callers would have to null-check values that are never null. `onActivityResult` now forwards a nullable intent to `activityEventManager.onActivityResult`. That manager probably has to accept `Intent?`, and I still need to check it and `permissionManager`.

The same contracts run through the subclasses. PPHAxtroFit3Tracker's steps override drops the nullable list. PPHTempo5CTracker and PPHAxtroFit4Tracker switch `getMacAddress` to a `String?` result. AxtroFit4 builds "AF4-$res", which would produce "AF4-null" for a null base result. That is worth a later look. A test should pin down two things. First, a missing server timestamp yields `ServerTimeNotAvailable` with an empty, non-null sleep list. Second, a sleep fetch error yields `TimeOut` with an empty list.